The edit-profile form pre-fills the first and last name by splitting the session's full name at the first space. Names with compound first names come out wrong. The form should start from the first and last name exactly as the backend stores them.

Right now EditProfileScreen collects viewModel.session and fills the form once the session becomes non-null. It sets firstName to everything before the first space and lastName to everything after it. The session only keeps the full name, so the original split is lost. Someone with a two-word first name like "María José" gets "José" pushed into the surname field. If they save without noticing, the wrong split is persisted. Heuristics can't fix this, so I'll ask the backend for the stored profile. In a LaunchedEffect(Unit) I'll call viewModel.profile(), and on success fill firstName, lastName and email from the result. The session collector is then no longer needed here.

This needs a profile() suspend function on AuthViewModel that returns a Result carrying firstName, lastName and email. That probably means a repository and API call behind it, which I still have to check or add. On failure the fields stay empty. That is acceptable for now, but I should look at whether the screen needs to surface an error. A test should confirm that a compound first name from the profile response lands in the fields unsplit.